The shared two-button dialog in the common package is named ConfirmDialog2. That name says nothing about what the dialog is, and it reads like a leftover duplicate. Callers across the app should refer to it by a name that says it is a dialog with two buttons.

DismissClickListener keeps a reference to AboutActivity and to the dialog it closes, typed as ConfirmDialog2 from the common package. Its doc comment says a click only dismisses the dialog and leaves the activity open. Nothing about that behaviour needs to change. The problem is only the type name, which is vague and is used all over the app: login and register screens, weather, note, notice and task handlers, the sticker-delete action, and pickers. I'm renaming the class to TwoButtonDialog rather than wrapping or subclassing it. An alias would leave two names for the same thing.

Here I change the import, the field type and the constructor parameter type. The parameter name paramConfirmDialog2 can stay, since it doesn't affect compilation. Every other file that imports or constructs the class needs the same edit, plus the class file itself. A full build is the real check. A simple test should confirm that a click still dismisses the dialog and leaves the activity open.